The exhibitor dialog's click listener types its dialog field and constructor parameter as androidx.appcompat.app.b. That name is unclear and hides what the listener holds. It should say plainly that it holds an AppCompat AlertDialog, so readers and callers can see what they pass and close.

ExhibitorClickListener keeps a public final alertDialog plus the activity, exhibitor id and user profile. Its doc says it closes the dialog and then notifies leaving before choosing where to go. Both the field and the constructor parameter are declared as androidx.appcompat.app.b. That is an unclear name for what is plainly an AppCompat alert dialog. I will type both as androidx.appcompat.app.AlertDialog. I will not add a separate wrapper or alias, because the field is only ever used to dismiss the dialog and the real class already gives us that. The constructor assignments and the other fields stay exactly as they are.

Anything that constructs this listener or reads alertDialog has to pass or expect the AlertDialog type. I still need to check those call sites in the activity that builds the dialog, and probably in whatever creates the builder. The onClick body probably calls dismiss on the field, and that still needs a look to confirm it compiles against AlertDialog. A test should build the listener with a real AlertDialog, click it, and check that the dialog is dismissed before the leave notification fires.